The control and movement components set and compare animation states as bare integers (1 through 6), so it is hard to tell what a number like 2 or 5 means. The same value 6 is even used for two apparently different meanings in two components. Every such use should refer to a clearly named state, with no change to how objects animate.

In DirectControlMoverComponent, ACTION_MOVE sets the state to 2 when dx is negative and to 3 otherwise, so dx of exactly zero counts as right. ACTION_UP turns 2 into 4 and 3 into 5 and leaves any other state alone. The only clues to what these mean are a comment calling them banking states and a comment that just restates the numbers. MovableComponent repeats the same 2/3 to 4/5 mapping in stoppedAccelerating and uses 1 in pointUp. ToggleComponent uses 6 for "on", and ExplosionComponent registers its animation listener on 6 for what is clearly the destroyed animation. A single named set of states on GameObject fixes this in one place. Per-component constants would just scatter the meanings again. I'll use GameObject.ANI_STATE_NORMAL, TO_LEFT, TO_RIGHT, FROM_LEFT, FROM_RIGHT, ON and DESTROYED, and update the comments to match.

The key constraint is that behaviour stays identical. Each constant has to keep the integer that the sprite animation tables expect. That matters most for ON and DESTROYED, which both replace 6, so I need to check the animation definitions to decide whether they really share a value. Other places that still use raw state numbers also need a look. Tests should confirm that ACTION_MOVE with negative, zero and positive dx gives TO_LEFT, TO_RIGHT and TO_RIGHT, and that ACTION_UP maps only the TO_ states to the FROM_ states.